There is no single place that builds CertificateFragment with the arguments its onCreate expects. Callers have to put the endpoint, cookie, portal, app version, year and language list into the Bundle by hand. I want one standard way to create it with a consistent argument set, so that opening a year's certificate always passes what the screen reads.

CertificateFragment's companion object holds only DEFAULT_CODE. Whoever opens the screen for a year has to assemble the Bundle themselves, and the keys are plain strings like "KEY_Cookie" with mixed casing. A typo there fails quietly at runtime. The activity is moving to factory-built fragments for the years, menu and description screens. CertificateFragment is the one left out of that flow, so I am adding a companion factory that takes the endpoint, cookie, app version, portal, the year's LinguaVO list and the year.

The language list goes in as Gson JSON under KEY_LISTA_LINGUE. CertificateYearsFragment passes its certificates the same way, so I should probably confirm that onCreate here decodes it with a matching type token. The cookie is nullable, and putString accepts null, so onCreate needs to handle a missing cookie. A test should build the fragment, check that each key holds the value passed in, and confirm the JSON round-trips back to the same languages.